The listeners wired up in this settings-style activity's initData are named after the screen and the event (timer tick, back click, switch click), not after what they actually do. Readers cannot tell the behaviour from the wiring. Behaviour-describing names are wanted, consistent with the other activities.

Right now initData hooks three handlers to widgets. YinszcTimerTickListener goes on 定时器99's tickListener, YinszcBackClickListener on 返回371's clickListener and YinszcSwitchClickListener on 文字设置376's clickListener. Each is constructed with this. The names only repeat the screen prefix and the event type, which the field they are assigned to already says. The comment about the switch button also names the old class. I am renaming them for what they do: the tick handler probably refreshes a clock, the back handler closes the activity, and the switch handler launches something, probably the agreement screen held in 用户协议, though that still needs a look. The new names are SettingsClockTickHandler, CloseActivityAction and LaunchAction. Adding comments next to the old names would leave the class names misleading everywhere else they appear, so renaming is the better fix.

This is a rename only. Wiring and constructor arguments stay the same. The class files themselves have to be renamed, any other references to the old names still need a search, and the switch-button comment has to name the new class. A test should pin that each of the three fields still receives a handler built with this activity, and that the click and tick behaviour is unchanged.